View models built on the shared base class have no simple way to get the value out of a successful `Result`. Each one unwraps results by hand, so the same boilerplate keeps repeating. Subclasses and their data bindings need a short, uniform way to read the value of a success, or get nothing when the result is not a success.

BaseViewModel already has small generic helpers, mutable and mediator, that cast a LiveData so subclasses and bindings can use it without casting it themselves. Nothing similar exists for `com.telvinor.android.util.Result`. So any view model that holds a Result has to reach its success value on its own, probably by repeating the same when-branch or extension call. I want one helper on the base class, next to the casting helpers, that takes a Result<T> and returns T?, null when the result is not a success. It should just call the existing `successValue()` on Result, with no second copy of the unwrapping logic. That keeps one source of truth, and the helper can still be called from binding expressions, which can't easily reach Kotlin extensions.

I need the Result import in the base class. The other view models and layouts that unwrap by hand should move to the helper. I should check that Result.successValue() really returns null for error and loading states, and also decide how a success carrying a null value behaves. A test should assert that a success returns its value and that each other state returns null.